The comfy-status helpers in BaseControlPresenter, updateComfyStatus and updateDevComfyMaxStatus, only accept an EntityDeviceMiniSplit. Callers that hold a mini-split action detail, such as scheduled or stored actions, cannot reuse them to record comfy temperature, humidity or comfy-max preset state. They would have to copy the logic. The helpers should work on action detail objects and keep the same stored-value rules.

Right now updateComfyStatus takes an EntityDeviceMiniSplit. For TYPE_COMFY it zeroes the value when disabled and writes it through setComfyTempEnabled. For other comfy types it stores a 1 or 0 flag, and it ignores the value argument. updateDevComfyMaxStatus writes the preset id through setComfyMaxEnabled and forces 0 when shouldOn is false, so preset 0 reads the same as off. None of this depends on anything specific to the entity. It only calls setters. That suggests the parameter type, not the logic, is what blocks reuse by code working with MiniSplitActionDetail.

I'll change both parameters to MiniSplitActionDetail and import it from the dagger db entities package. I'm not adding an overload, since the bodies would be identical. This relies on MiniSplitActionDetail exposing setComfyTempEnabled, setComfyMaxEnabled and the other setters the bodies use, which I still need to confirm. Every existing caller that passes an EntityDeviceMiniSplit has to be found and either converted or adapted. Tests should check three things on an action detail: disabled comfy stores 0, enabled humidity stores 1 whatever the value, and shouldOn false stores 0 for the preset.